The send control's dimming block reads backwards. Its flag is called "disabled" and its comments say the control dims when it is enabled, but the dim actually shows when the flag is false. Anyone reading it gets the wrong idea. The naming and comments should say plainly that the control dims when nothing can be sent and no reply is streaming, and that the visible behaviour stays as it is.

Right now `DimmedGraphicsLayer` scales the layer by the animated `scale` value. It then sets alpha to 0.55 only when `disabled` is false and the `AgentUiState` in `interactionState` is not streaming. Otherwise alpha is 1.0. Taken at face value, that dims an enabled control and leaves a disabled one fully opaque, which is the reverse of normal UI. The doc comment only says that it dims the layer, without saying when. The flag callers pass in is probably a "can send" condition, so the name is inverted rather than the logic. One option is to flip the condition and keep `disabled`, but that changes what users see, and I want the rendering to stay the same. So I rename the field and the constructor parameter to `canSend` and rewrite the class doc and the inline comment to match.

The streaming case does not change: while a reply streams, the layer stays opaque whatever `canSend` is. The argument is positional, so call sites compile as they are. I still need to check each caller passes the can-send value and not a true disabled flag. A test should pin down alpha 0.55 only for canSend false with no streaming, alpha 1.0 in the other three cases, and the scale being applied every time.